DownloadActivity names its list-rebuilding method LoadDownloads, starting with a capital letter. That breaks the usual Java convention of lowerCamelCase method names and makes it look like a type or constructor. The method should follow the convention so the code reads consistently with the rest of the activities being tidied up.

At present LoadDownloads clears videos, queries database.getDownloads() and rebuilds the list with a fresh adapter. It is called at the end of onCreate and again from the delete dialog's handler after a delete. The capitalised name is only a naming slip, and the behaviour is fine. So I am renaming it to loadDownloads and leaving the body alone. The comment near the pull-to-refresh setup mentions the method by name, so it needs the new spelling too, or it would point at something that no longer exists.

The method is public final, so other code could probably call it. Before renaming I need to search the project for other callers of LoadDownloads. A plain rename is better than keeping an alias, which would just keep the odd name around. This sits alongside similar clean-ups elsewhere, such as onCLick becoming onClick in VideoListActivity, where the binding class had to follow. Nothing behavioural changes, so the existing build is the main check, plus confirming that the list still loads after onCreate and after a delete.